The login screens still reach the account backend through LoginManager2, and call its login as login2. This numbered name leaks into every fragment that sends email or phone codes, resets passwords, signs up or logs in, and into the tests. It suggests a second, parallel manager exists, and it makes the code harder to read and maintain. The goal is one plainly named login manager, LoginManager, with a plain login method, used consistently by the forgot-password screen and all the other callers. Behaviour must not change.

In the forgot-password fragment, four calls go through LoginManager2.getInstance(). sendEmailCode runs with the "reset" type and an EmailCodeCallback. sendPhoneCode runs with the area code, phone and "reset", plus a PhoneCodeCallback. modifyAccount is called twice: once for email reset with EmailResetCallback, which carries the email and password, and once for phone reset with PhoneResetCallback, which carries the phone, area code and password. Nothing here is broken. The problem is naming: callers are bound to a class whose "2" suffix means nothing to a reader.

My approach is a plain rename at every call site, plus the import of com.jaltano.sdk.overseas.login.manager.LoginManager. Arguments, send-type strings and callback objects stay exactly as they are. I am not adding a forwarding alias, so no LoginManager2 is left for new code to drift back to. A rename is only safe if nothing still references the old name. The phone-code fragment, both bind-phone fragments, the sign-up fragment and the phone-register test all need the same switch. In the phone-code fragment, login2 becomes login, and its comment about "phonelogin" should now say "login". I still need to check that the manager class really provides login under the new name. I should also look for reflection, ProGuard rules or string references to LoginManager2 elsewhere in the project, and for any older class named LoginManager that might clash.

The compiler covers most of the risk, since a missed caller will fail to build. The existing phone-register test should keep passing through LoginManager: signUp, then login, then the result callback. I would add or extend a test for the reset flow. It should check that sendEmailCode and sendPhoneCode still send "reset", and that modifyAccount on success still stores the email or phone account locally, as the fragment's comment describes.